The instrumented UI tests for statements, bonus transfer, the transfer account and the bonus account each define their own private copy of the same "wait until text appears" helper. Some also repeat a helper that types a member ID into the first text field. The copies are identical and would drift apart if any one were tweaked. Every test should share a single way to wait for on-screen text, and to type a member ID, through the common test rule. The matching behaviour and what the tests check must not change.

Today StatementsTest has a private waitFor(text) that calls app.waitUntil and polls until app.compose.onAllNodesWithText(text, substring = true) returns at least one semantics node. It is the only reason the file imports onAllNodesWithText. BonusTransferTest, TransferAccountTest and BonusAccountTest carry the same line word for word. The two transfer tests also each keep a private memberId(id) that calls performTextReplacement on the first hasSetTextAction node. Nothing is broken. The problem is duplication across test classes that each declare their own AppRule instance, app.

The helper belongs on AppRule, next to tap and text, which every test already reaches through app. I plan to add app.waitShown(text) to the rule and have it keep the exact semantics: substring matching, and waiting until a node exists rather than checking that it is displayed. A stricter check could turn currently passing tests flaky, and this refactor should not change behaviour. Matching on substrings matters in this file. Calls like app.waitShown(BackendServer.SEEDED_MEMBER_ID.toString()) and app.waitShown("Рига") look for fragments that probably sit inside longer rendered strings, and the status and header strings may be embedded in larger labels too. For the member-ID typing I will add app.typeInto(text) on the rule, and it has to target the same field memberId did, the first set-text node. StatementsTest does not use that helper, though. Its street and postcode fields are filled by index, and that can stay local.

Why not a shared base class or a top-level extension in a test-utils file? The tests already compose behaviour through the rule rather than through inheritance, so adding methods to AppRule fits the pattern the code already follows. An extension on AppRule would also work, but it would be less discoverable than a member next to tap. I also want waitShown to accept a plain String and not a resource ID. Callers pass both app.text(...) results and literal fixtures like "124.5 €" and "Озолс Я.", and plural strings from getQuantityString.

In this file the work is mechanical. I drop the private waitFor and the now-unused onAllNodesWithText import, and replace every waitFor call in openHistory, distributorSwitchesToConsumer and consumerBecomesDistributor with app.waitShown. The agreement-switch lookup, the assertCountEquals(0) check on the disabled send button and the backend assertions on account.statements stay as they are. Elsewhere the same swap goes into the three sibling test classes, plus the memberId-to-typeInto swap in the transfer tests. AppRule itself needs the two new members, and any other test files that define the same private waitFor are worth a look so they can move over too.

There is no new production behaviour to test. What must hold is that the existing suites still pass unchanged through the shared helper. In particular, substring waits on the seeded member ID and the city name still resolve, and the statement type recorded by the backend is still "CONSUMER" or "DISTRIBUTOR" as asserted. If waitShown accidentally dropped substring matching, those ID and fragment waits would likely be where it shows up first.